The app-open ad loader no longer lines up with the shared loader types it depends on. The flag holders, tracker provider, session toggle, request configuration fields, callback builder, listener wrapper and dependency-component accessors were reorganised and renamed. The interstitial and banner loaders already use the new names, but the app-open loader still uses the old ones, so it no longer builds against them. Bring it in line so app-open loading works again, with the same behaviour as before: same flag gating, tracker setup, session toggle and listener wiring.

Today `loadAd` reads the main-thread gate from `FlagsHolder.threadCheckFlag` and the tracker gate from `FlagsHolder2.trackerFlag`. When the tracker gate is on, it gets an `AppOpenStore` through `getTrackerSource()`, cast to `TrackerComponent`, and its `trackerProvider`. It sets format 7 and calls `setRequestInfo`. It switches on a `FlagCpi` from `flagStoreProvider`. It wraps the spec in an `AdSpecHolder` and loads with an `AdRequestHolder` task and an `AdLoadCallback`. `buildAdLoader` takes a `RequestContext`. It fills `RequestConfig` through `loadOptions`, `bundle`, `adJson`, `adapterName` and `serverData`, wires listeners through `ResultDispatcher`, `ListenerBinding` and `addErrorListener`, and builds the `LoaderPair` from `baseComponent`. Those names are now out of date. The interstitial manager already uses `RequestTrace`, `CallbackBuilder`, `ListenerEntry`, `addFailListener`, `providerTwo` cast to `OmidSessionHolder`, and the `settings`/`extras`/`scheduler`/`components`/`cache` fields on `RequestConfig`. This file has to follow.

I am making a strict rename alignment, not a redesign. I could rework the app-open path to share a helper with the interstitial manager, but the two paths differ: the interstitial path has a preload branch and a different format number. Merging them would risk changing behaviour, which is the one thing this work must not do. So each old reference maps one-to-one to its new name, and the control flow stays exactly as it is. Both flag gates stay. The version comparison against `minThreadCheckVersion` stays. `setFormat(7)` stays. `loadFuture` is still stored before the callback is added. The unified-listener branch still registers the shared listener only as an ad listener and a fail listener.

Some mappings need more care than a plain rename. The tracker now comes from `getCurrentProvider()`, cast to `LoadChain`, and its `interstitialSupplier`, and it yields an `AdFlagSet` that takes `setRequestId` in place of `setRequestInfo`. If the current provider can ever be something other than a `LoadChain`, this becomes a ClassCastException. That needs a look at what `getCurrentProvider` actually returns. The session toggle becomes `OmidSessionHolder` from `providerTwo`, matching the banner and interstitial loaders. `params.loadOptions` is now cast to `AdUnit` before it goes into `settings`. I need to confirm that a `LoadOptions` really is an `AdUnit`, or the cast fails at runtime. The `LoaderPair` is built from a field named `component`, while the interstitial manager reads `initializationPhase`. I should check that `component` is the correct accessor on `AppComponent` for this loader.

`buildAdLoader` now takes `Object`, because the method it implements is probably declared that way now. The body already casts to `RequestParamsHolder`, so nothing else changes there. Passing anything else was already a ClassCastException before this work.

Other work follows from this. The new type names `AppOpenLoaderTask` and `FutureLoadCallback` need to exist with constructors matching the arguments I pass: the loader plus 27 for the task, and the loader, completion, tracker, spec, params and 0 for the callback. `FutureLoadCallback` has to accept a possibly null `AdFlagSet` and a `RequestTrace`. Any other caller of the old names should be swept as well.

Tests should pin down the behaviour that has to survive. The tracker stays null when the tracker flag is off or there is no current provider. When it is set, it gets format 7 and the request's id and origin. The session holder is switched on only when both the flag and `Oooo0OO` are true. In the unified mode, only the ad and fail listeners are registered. In the other mode, the retry listener is registered on load, click, impression, event, ad and fail, and set as the delegate. And `loadAd` returns true with `loadFuture` set.